The product recommendation card adapter refers to a view binding named DstProductRecommendationItemBinding. That name no longer matches the item layout, dst_product_recommendation_adapter_item, whose binding takes the layout's name. The adapter needs to use the binding that matches the layout so the project builds again.

ProductCardAdapter uses DstProductRecommendationItemBinding in two places besides its import. The first is the type of the ProductCardViewHolder binding property. The second is the inflate call in onCreateViewHolder. The generated binding's own documentation says it inflates dst_product_recommendation_adapter_item and notes that this layout name differs from the class name. The binding is now named DstProductRecommendationAdapterItemBinding, so the old class name no longer resolves and the adapter fails to compile.

I will keep the layout as it is and point the adapter at DstProductRecommendationAdapterItemBinding. That means changing the import, the ViewHolder constructor parameter type and the inflate call. The generated class keeps the same field names, such as buyNowCTA, productImage, productName and recommendationTagText, and the same inflate(inflater, parent, false) signature. Because of that, the binding code inside the ViewHolder should not need to change. Other places that still import the old binding name need a look. A test should inflate the item through the adapter and check that the views bind without a missing-ID or ClassCastException failure.